IconTextView is referenced from several packages: some code uses works.jubilee.timetree.icontextview, some uses works.jubilee.timetree.ui.widget. The icon text view should live in one shared place, works.jubilee.timetree.ui.common, and every binding and widget should refer to that single class, so layouts and code agree.

Right now VideoPlayerBinding's constructor casts bindings[6] and bindings[3] to works.jubilee.timetree.icontextview.IconTextView before passing them to the AdMediaVideoBinding super constructor. Other bindings also cast to or import works.jubilee.timetree.icontextview.IconTextView, while Butter Knife view binders instead import works.jubilee.timetree.ui.widget.IconTextView. With the class consolidated under works.jubilee.timetree.ui.common, these casts need to name that package. If they did not, they would either fail to compile or fail with a cast exception when the layout inflates the new class. I'm changing only the two fully qualified casts here. The other casts, including the PlayerView and the two RelativeLayouts, stay as they are.

The superclass field types in AdMediaVideoBinding probably need the same package so the constructor arguments line up. That still needs a look. The ui.widget classes need an explicit import, since IconTextView no longer sits in their own package. Layout XML tags referencing the old names also need checking. A test should inflate the video player layout and confirm the binding builds without a ClassCastException.